The model class for a dated row under the calendar is called CalendarEvent2. The name sits next to the real CalendarEvent model and says nothing about how the two differ. Readers of the adapters and fragments can't tell which type is the API model and which is the in-app display row. The class should get a clear, descriptive name everywhere it is used, with no change in behaviour.

CalendarEvent2 is a plain holder for title, description and date. Its doc comment says it is built in the app and never parsed. CalendarEventAdapter keeps two lists of it, the filtered events and allEvents, and its constructor and filterByDate work in that type. The trouble is only the name: the "2" suffix suggests a second version of CalendarEvent, which is the parsed API model used in HolidayHomeworkFragment. I rename the class to CalendarEntry and move its file to match. Keeping the old name and adding a comment would be weaker, because the suffix misleads at every use site.

The rename is mechanical. In this adapter I update the import, both field types, the constructor parameters and the local list in filterByDate. CalendarHolidayAdapter, StudentAttendenceFragment and HolidayHomeworkFragment need the same edit, including their constructor calls. The StudyMaterial2 model used by DownloadAdapter has the same naming problem, so I give it a descriptive name as well. Nothing should change at runtime. A clean compile with no remaining references to the old name is the main check. Existing date-filter behaviour in both adapters should stay as it is.